The favourite mark on videos goes stale. The videos list decides whether each video is a favourite when the list loads, so after a video is favourited or unfavourited from its long-press actions, the next long-press can still show the old state until the list is reloaded. Loading the list also checks every video against the favourites playlist, and that check can create the playlist as a side effect. The actions sheet should always show the current favourite state, and loading should not touch favourites.

Right now `VideosFragment.reload` starts a thread that queries `MediaStore.Video.Media` directly and calls `viewModel.isFavourite(path)` for every row. The result is frozen into each `MediaFile`, and `VideoAdapter`'s long-click hands that frozen object to `showMediaActions`. `setFavourite` writes from its own raw `Thread`, so nothing orders the write before a later read. `isFavourite` goes through `getFavourites()`, which can create the favourites playlist just by being asked.

I'll stop reading favourites during the load. `reload` only fetches the rows, through a shared `queryVideos(contentResolver)` helper, so the fragment no longer builds its own MediaStore query. The long-click sets `video.favourite` from `host.playlistViewModel.isFavourite(video.path)` just before showing the actions, and `MusicAdapter` does the same check inline rather than in a thread. To make that read reliable, `isFavourite` reads through `await(dao::getReadOnly)` and returns false when no favourites playlist exists. `setFavourite` drops its thread, so its update goes through the ViewModel, which runs Room on one executor. A read queued after a write then sees that write. The catch is that the long-press now waits on that executor on the main thread. That should be a single small query, but it is worth keeping an eye on.

Edge cases: a first long-press before any favourite exists must not create the playlist, and toggling twice must end up not favourite. Tests should cover favouriting and then long-pressing again to see the new state, and unfavouriting until `isFavourite("/v/cat.mp4")` turns false. Since state now carries over between tests, setup should reset the ViewModel factory and the fragment singletons.